Push notifications from GeTui misbehave when several arrive. Every notification opens MainActivity through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new one overwrites the extras of the earlier ones. Tapping an older notification then opens the newest payload. Separately, a MainActivity that is already destroyed but not finishing is still treated as running. Each notification should open its own content.

In the notification branch of the GeTui intent service, I build an Intent to MainActivity with a "gt_notice" bundle. I wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then post it under a notification id taken from System.currentTimeMillis(). Because the request code and the intent's identity are the same every time, Android hands back the same PendingIntent and just replaces its extras. Every visible notification ends up carrying the latest bundle. I'll compute one id from the current time, cast to int. I'll use it both as the PendingIntent request code and as the notify id, so each notification and its intent stay paired. Putting a unique data URI on the intent would also work, but reusing the id is simpler. Two pushes in the same millisecond could still collide, which seems acceptable.

The mainRuns check only looks at isFinishing(). An activity that has been torn down can linger in MyApplication's reference, and calling playSound() or showing UI on it is wrong. I'll also require !isDestroyed(). A test should post two notifications and check that their content intents carry distinct bundles.